With rolling-shutter correction on, the per-holder pass in the anti-shake controller handles only the first holder. It does this once for every holder. Each holder should get its own rolling-shutter matrices, so that all stabilized views are corrected and not only the first.

At present applyRollingShutterMatrices loops over holders, but on every pass it calls setHolder with holders[0] and not the loop variable. The decoder then reads that back with getHolder into object3D. So every pass works on the first holder again, and the other holders never get their rolling-shutter setup. The method's doc comment even states this holders[0] behaviour. The cause is plainly the wrong index in a loop that already yields each holder. The fix is to pass holder (cast to Object3D) on each pass and to reword the comment to match.

I keep the cast and the setRSCEnabled(true) call on each pass as they are. The rest of the loop body, and any global state on the decoder that assumes a single holder, still needs a look. A test should use two or more holders and check that each one's state changes after the call, not just the first one's.